getCurrentTimeZone returns the wrong sign for zones west of GMT: a display name like "GMT-05:30" yields 5 instead of -5. Callers using this offset end up on the wrong side of UTC. It should return the signed hour offset, and its comments should reflect that.

Right now getCurrentTimeZone takes the short display name of the default TimeZone and runs TIME_ZONE_PATTERN over it. For every match it stores only group 2, the two hour digits, in listMatches. The pattern already captures the sign in group 1, but that group is thrown away, so negative offsets come back positive. The fix is to store group 1 followed by group 2, giving strings like "-05" or "+05". I also update the method comment and the loop comment so they describe signed hours. Minutes are still dropped on purpose, so "GMT-05:30" should give -5. Names with no numeric offset, such as "UTC" or "PST", should still leave the result at 0.

I still need to check how the strings in listMatches become an int further down. If that uses Integer.parseInt, it accepts a leading "+" and "-" on current JDKs. I also need to check the regex to be sure group 1 can never be null, because a null would turn into the literal text "null". Tests should cover a negative zone, a positive zone, and a zone name without a numeric offset.